InitDatabaseWorker's failure logging still looks up the calling class through the older logging.StackTraceHelper. Other call sites already use diagnostics.CallerStackHelper. The worker should use that helper too, so the old one can be dropped and error tags stay consistent across the app.

Today both catch blocks in InitDatabaseWorker, the categories one and the images one, call StackTraceHelper.getStackTrace with a label such as "initDatabase - categories" and a literal "msg". They then read index 2 of the result and keep its simple class name as the tag for ErrorLogger.logException. Other classes, such as SelectableGridFragment and InterstitialAds, already import diagnostics.CallerStackHelper. It makes sense to move this worker over with them so logging.StackTraceHelper can be retired. The import changes, and both calls become CallerStackHelper.getStackTrace() with no arguments.

I still need to check whether the old helper did anything with its label arguments. If it logged them, dropping them loses that text, though the method name is already passed to logException. The main risk is frame depth. Index 2 only points at the caller if the new helper adds the same number of frames as the old one. Per the existing comment, a shorter trace throws right there, outside any catch. A test should pin that a failure in either block produces a tag carrying InitDatabaseWorker's simple name.